The jobs that fetch the user profile, e-wallet balance and transaction history are written against calls with unclear one-letter names, such as p.j(), p.i(), RetryConstraint.e and EventBus.getDefault().i(...). No one can tell from reading a job what it asks the queue for, how it retries, or what it publishes. These jobs should use the clearly named job-queue, retry, event-bus and HTTP-client-provider calls so their behaviour is readable and easy to maintain.

GetUserProfileJob builds its Params with j(), i(), g(TAG) and l(TAG). On every throwable, whatever the run count, shouldReRunOnThrowable returns RetryConstraint.e. The listener hands responses and the TAG string to EventBus through i(...). The anonymous HttpClientProvider overrides getClient(). None of these names says what the call does. I am replacing them with the named calls requireNetwork(), persist(), groupBy(TAG), singleInstanceBy(TAG), RetryConstraint.CANCEL, post(...) and getHttpClient(). The override has to match the provider interface's method name exactly, or @Override stops compiling. I am keeping the structure as it is (the null check that sets isFailed, setTag(TAG), resetting isFailed in onRequestStart) so the only change is readability.

GetEWalletBalanceJob and GetUserTransactionsListJob follow the same pattern and need the same renames, including the transactions list's extra post of TAG + "bottom_bar_loading" in onLoadMoreStart. Other callers are affected too. For example, ChangeEmailFragment2 moves from ClientProvider to HttpClientProvider and from runAsync to executeTask. Any other caller of the old names still needs a check.

A test should confirm these points for each job:
- the created Params require network, are persistent, and are grouped and single-instance by TAG;
- shouldReRunOnThrowable returns CANCEL for any arguments;
- a non-null response is posted with its tag set to TAG;
- a null response sets isFailed and posts nothing;
- TAG is posted on request start.